Logging is scattered across several logger classes: some code uses core.log.Logger, some core.app.Logger, some rs.lib.mp.Logger. StreetRouter in app.creature2 still uses core.log.Logger. All call sites should go through the one shared logger in engine.core, so log output and configuration are consistent everywhere.

StreetRouter imports core.log.Logger and calls Logger.error in three places. One is the guard in buildStreetRoute that reports "ManStreetRouter.buildStreetRoute(), too many loops" when loopsLeft reaches zero. The other two are the parent-walk guards that report "too many cycles" when cyclesLeft runs out. Each guard logs and then breaks out of its loop. The same move to engine.core.Log2 is happening across the codebase, including WalkTween in this package, so StreetRouter should follow rather than keep its own logger. I will not add a wrapper or alias for the old name, because that would keep two paths alive.

The change is an import swap plus renaming the three calls to Log2.error. The message strings and the break-after-log behaviour stay exactly as they are. I still need to check that Log2 has an error(String) overload. Beyond that, a check that the file compiles and that no core.log.Logger references remain in the package is enough, since behaviour does not change.